On the device reset prompt screen, Bluetooth pairing stops whenever the screen pauses, for example when the user briefly leaves the app. When they come back, pairing does not resume unless Bluetooth is re-enabled or the screen is reinitialized. Pairing should resume automatically when the screen returns to the foreground.

Right now onPause calls BleLinker.getInstance().stopLink(), and onResume only logs a message. The comment says the link restarts only when a "ble" status event reports Bluetooth enabled, or on a new initData. So a user who switches away and comes back is left with a stopped link. The simplest fix is to call startBle(productCode, bleName) in onResume. That mirrors the stop in onPause, which is better than adding more triggers elsewhere. I also need to update the onPause comment to describe the new restart path.

There are edge cases to check. onResume also runs on first launch, so startBle may run close to the start that initData triggers. I need to confirm startBle tolerates being called twice, or with productCode or bleName not yet set. The system Bluetooth dialog also pauses and resumes the screen, so resume and the "ble" event could both start the link. A test should show that a pause and resume cycle restarts pairing exactly once in effect.